Toast durations across the activities, including CNICActivity, are passed as bare numbers 0 and 1. Intent flags are passed as raw values such as 67108864. Readers cannot tell what these mean without looking them up, and mistakes are easy to make. The calls should use the named Android constants instead, with no change in behaviour.

In CNICActivity, Toast.makeText gets a literal duration in three places. Two are in the onPostExecute branch: 1 when status is 11, and 0 for the server-unreachable message. The third is 0 in the CNIC length check. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those names keeps the same durations and makes the intent readable. I map each literal to its constant and leave the surrounding logic exactly as it is. That logic is the status-11 finish, the empty-CNIC allowance, and saveCnic followed by starting OrganizationInfoActivity.

The same cleanup applies to the other activities. AccountInfoActivity, BankDetailsActivity and PostJobStepThreeActivity get the same Toast changes. The 67108864 passed to setFlags and addFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that value. I'll grep the rest of the project for remaining magic durations and flags. No test can observe any behaviour change. At most, a check could confirm the constant values match, and the build confirms the names resolve.